Deleting a purchase order on the pad screen has two problems. First, if the order has no recorded payments, its pay-history field is empty or missing, and the delete and sync handling either crashes or tries to mark a pay-history record with an empty id. Second, after a delete the highlighted order often jumps to the wrong row, because the selection shifts even when the removed row sits below it. Orders with no payments should delete cleanly and touch no pay-history records. After a delete, the same order should stay selected.

In three places the code takes an invoice's comma-joined pay-history string (savePayhistory, or hasPayHistorys in the later sync path) and calls split(","). It then builds a PayHistoryDao for each piece and flags it for sync. If the invoice has no payments, that string is probably null, which throws a NullPointerException. If it is an empty string, split gives one empty element, so a DAO with an empty PayHistoryID gets written and queued.

I want "no payments" to mean "no ids". So at each of the three split sites I will check for null or "" first and fall back to an empty array, which lets the loop run zero times. I could add a shared helper, but the three sites are otherwise independent and the inline ternary keeps each one readable. A string like "a," still yields only "a", because Java's split drops trailing empty strings. A leading comma or whitespace is not handled; that looks like a data-format question and I am leaving it alone. saveLogs is read next to savePayhistory, and whether it needs the same guard still needs a look where it is used.

The selection bug is in the branch that runs when the deleted row is not the selected one. Right now it decrements selectedPosition whenever it is above zero, whichever row was removed. The existing comment's own example (row 1 removed, row 4 selected, becomes 3) only holds when the removed row comes before the selection. If row 5 is removed while row 2 is selected, the current code wrongly moves the selection to row 1. The condition should be position < selectedPosition. That covers the comment's case and leaves the selection alone when the removed row comes after it. It also keeps zero from going negative, because nothing is below zero. The same fix applies in both delete paths, and I will correct the comment to match.

Tests should cover deleting an invoice whose pay-history string is null, empty, one id, or several ids. Expect zero, zero, one and N DAOs respectively, with no exception. For selection, test a removed row above the selection (index drops by one), below it (unchanged), and a selection at zero.